When a push notification of type "1" or "2" arrives, the app re-broadcasts the message and its extras so the relevant screens can update. Right now those re-broadcasts are open to any installed app that listens for the same action names. The push content should reach only this app's own components, and delivery to its own screens should keep working.

In MyReceiver, after reading EXTRA_MESSAGE and EXTRA_EXTRA from the bundle, the code parses the extras JSON and checks its "type". For "1" it sends com.huipaiwang.GETNEW_MESSAGE_RECEIVED_ACTION, and for "2" it sends com.huipaiwang.SENDNEW_MESSAGE_RECEIVED_ACTION. Each one carries "message" and "extras" and goes out through context.sendBroadcast. These are implicit intents identified only by action, so any receiver anywhere on the device that matches the action can get them. I want to keep the action names and the extras as they are, and restrict who receives them.

One option is LocalBroadcastManager. That would mean re-registering every listener through it, and those listeners live in other files that I would need to look at first. Instead I'll call setPackage(context.getPackageName()) on both intents. Receivers in this package, whether declared in the manifest or registered at runtime, should still match without any change. It's worth confirming that nothing outside this package relies on these actions. I'll update the comment to say the forwarding stays in-app. A test should check that each forwarded intent has its package set to the app's own package, that type "1" and type "2" still map to their own actions, and that other types, and extras that are empty, "null" or "{}", still produce no broadcast.